CaptureStateLambda has a fallback branch that is not wallet logic. It casts the wallet state to a Material internal semantics node and mutates it through unclear fields. This ties the wallet state code to a Compose internal class and silently misbehaves if the lambda is built with an unexpected kind. The lambda should handle only its real withdraw case and fail loudly on anything else.

Right now CaptureStateLambda switches on `kind`. Its known case copies the WithdrawState with `isWithdrawLoading = false` and the error message. Every other kind falls into an `else` branch. That branch casts `captured` to `d4.i0_2` and `walletState` to `ParentSemanticsNode`, sets `parent.p = true`, calls `parent.o` on the receiver, pokes `v3.i_2.f(parent).f0()`, and returns `false`. That is semantics-tree plumbing that does not belong in a wallet reducer, and it is the only reason the file imports `androidx.compose.material3.internal.ParentSemanticsNode`.

I'm making the `else` branch throw `IllegalArgumentException("kind $kind")` and dropping the import. That matches what I'm doing in IncrementStateLambda, WalletStateReducer and FloatPairReducer. I prefer throwing over a quiet no-op, because a wrong kind should show up as an error, not a wrong state. Callers that built this lambda with a non-withdraw kind probably need a look so they don't start throwing. A test should check that the withdraw kind still clears loading and sets the message, and that an unknown kind throws with the kind in the message.